The Home screen has three faults. First, a banner whose file name contains the letters "pn" in its stem, such as "Campnight.png", opens the wrong description page. The description image name should come from cutting off only the extension and adding "Des.png". Second, going to another section and pressing back to Home should show each banner and each event once, with no duplicates. Third, when the server never answers, the Home spinner stays up forever. It should go away, and the usual "Service Down" toast should appear. The tests for these cases need to be written too.

The banner description test already checks that "Awards.png" leads to AwardsDes.png in the images1 folder. The Campnight case probably fails because the description activity finds the stem by searching for a fragment like "pn" instead of the final dot of the extension. "Campnight" contains "mpn", so the name is cut short. I'll add a second build of BannerDescriptionActivity with "Campnight.png" and expect CampnightDes.png. That pins down that only the extension is stripped. The fix is probably to cut at the last ".".

For back navigation, I suspect HomeFragment adds its banners and events to lists each time its view is recreated, without clearing them first. The test loads Home with three banner rows in rvhomeImages, taps ll_cc, presses back, and idles the main looper. It then waits for the pager2 adapter and checks again for three rows and three pager pages. A duplicating adapter would give more. Clearing or rebuilding the data on each view creation is more robust than guarding with a "loaded once" flag, because the recreated views still need their adapters.

For the hanging server, I'll use the Host helpers serverSilent and serverBack inside a try/finally, so later tests still get a working server. After tapping ll_cc then ll_home, progressBarHome must be shown at first. I then wait until the latest toast equals LoginTest.SERVICE_DOWN and the spinner is gone. This probably needs a request timeout and a failure path that hides the spinner. The other screens' tests probably share this pattern, which is why SERVICE_DOWN lives in LoginTest. The assertions should check visibility state rather than timings.